In the CannotUnlockActivity view binding, the field that holds the call-landlord view for listener cleanup has an opaque numeric name. That makes it hard to tell which view it refers to. It should be named after the view it tracks, matching the other bindings getting the same treatment.

Today CannotUnlockActivity_ViewBinding keeps a private View field named view2131427950. The constructor assigns to it the view found for R.id.call_landlord, the same one cast to target.callLandlord. It then gets a DebouncingOnClickListener. In unbind() the code clears that listener and nulls the field. Nothing in the name says it is the call-landlord view, so anyone reading unbind() has to trace back to the constructor to see what is being detached.

I'll rename it viewCallLandlord, following the resource id and the target field. This is the same scheme used in the other bindings, such as viewEnrollBack, viewComplete and viewNextSaveLayout. The field is private and is used in exactly four places: the declaration, the assignment and the two statements in unbind(). Renaming all of them keeps behaviour identical. No other code can refer to it. A test only needs to confirm that binding still wires the click and that unbind() still clears the listener without a null error.